AppError lives under several different packages across the codebase, and each version names its text parameter differently: `reason` in some places, `debugMessage` in others. Code using one version can't easily hand errors to code using another, and error handling is hard to follow. We want a single shared AppError that every layer uses, built the same way everywhere.

Right now UpdateBookingCurrencyTipUseCase imports AppError from com.app.core.error. It builds every failure with a `reason` argument. There are three of them: a booking that is empty or not yet placed, a tip amount that fails validation, and a placed booking with no id. Other classes import their own AppError from app.core.error, app.common, app.error, app.client.core.error and similar. DeepLinkRepository uses `debugMessage` instead. ViewState and DataState already carry AppError, so the mismatch spreads to every screen.

I'm adding one data class in app.common.error with an optional `message` and an optional `statusCode`, plus a `code` getter. Every import moves over to it. Here that means switching the import and renaming `reason` to `message` at all three call sites. The strings themselves stay as they are. I'll keep the new type minimal rather than pick one of the old ones, so none of the old parameter names carries forward. Each old copy still needs checking for other fields that callers depend on. A test should assert that each failure branch returns ViewState.Error whose AppError has the expected message and a null statusCode.